Two problems in MainActivity need fixing. When the ad setting is on, the app-status polling thread runs forever and keeps a reference to the activity after it is destroyed. Dynamic launcher shortcuts also fail to load on devices that run API 25 or higher but do not support pinned shortcuts. The polling should end when the activity goes away, and shortcuts should appear on every device that supports them.

When "is_open_ad" is true, the activity starts a thread running AppStatus. That thread loops on a `stop` flag, but nothing in this class ever sets the flag to true. The thread therefore keeps polling and holds the activity alive after it is destroyed. The fix is to set `stop = true` in onDestroy, next to Hs.clear. I still need to check that `stop` is volatile, or is read in a way the worker thread will see, because otherwise the write may never reach it. A thread that is sleeping mid-poll will exit on its next check, which is good enough. If `stop` is an instance field, a new activity instance starts with it false. If it is static, a recreated activity would start its thread with the flag already true, so I should look at how it is declared.

loadShortcuts requires both ShortcutManagerCompat.isRequestPinShortcutSupported and API 25 or higher. Dynamic shortcuts have nothing to do with pinning, so a launcher without pin support loses all shortcuts for no reason. Only the API check is needed, because the platform ShortcutManager is what requires N_MR1. To test this, I would confirm that shortcuts are registered on API 25+ when pinning is unsupported, and that the polling thread ends after onDestroy.